The exclusion list in build/excluded-sources.txt only applies to files under src/main/java. A stub source under stubs/<name>/java that does not compile yet cannot be left out of staging, so it breaks the build. Stub files should be excludable too, listed by their stubs/ path.

When staging, each file's path is taken relative to the root it was found in. That path is checked against the compiled exclusion patterns, but only when isMain is true. Files from stubs/<name>/java are always copied into target/staged-src. A stub that doesn't compile therefore has no way out short of deleting it. I can't simply drop the isMain guard and match on rel for stubs. A stub's root-relative path looks the same as the matching main path, so an entry meant for a file in src/main/java would also remove the stub file of the same package path, and the reverse. I will build the key from base.relativize(f) for stub files instead, so an entry names a path like stubs/<name>/java/..., with backslashes normalised like rel.

Main entries keep their current root-relative form, so the existing excluded-sources.txt stays valid. The staged output still resolves from rel, and an excluded file is still never added to wanted. The class comment needs a note that stub entries go by their stubs/ path. A test should check that a stub listed by its stubs/ path is not staged. It should also check that a main-relative entry does not knock out a stub that has the same relative path.